On the bind-phone screen, three taps do nothing. The close text, the privacy agreement link and the service terms link ignore the user. The screen's binding already holds a reference to BindPhoneActivity, but it never connects these views to it. A user who lands here cannot back out through the close control and cannot open the legal documents before binding a phone number. Each of these taps should reach the matching handler on the activity: close, privacyAgreement and gotoService. The login, register and forget-password screens have the same gap and should behave consistently.

Right now ActivityBindPhoneBindingImpl.executeBindings only copies mDirtyFlags into a local and resets it, then returns. Nothing reads mActivity, so no view on the screen gets a click listener. The constructor maps 12 bound views and keeps mboundView0, the root LinearLayout, as its only private view field. The close control is a plain TextView with no id, so the binding has no handle on it at all. tvPrivacyAgreement and tvService exist as fields but are never wired.

The fix belongs in the binding class, because the activity is already handed in through mActivity. I want the close TextView mapped as its own bound view. That makes the view count passed to mapBindings 13 instead of 12, with the new view at bindings[12]. I store it as mboundView12 and clear its tag the same way the root's tag is cleared. I could give the TextView an id and call setOnClickListener from the activity's onCreate instead. But that would split the wiring between the layout and the activity, and the other screens are moving to binding-driven clicks. Keeping all three handlers in one place is more consistent.

For each handler I use a small static listener class that holds the activity and forwards onClick(View) to close, privacyAgreement or gotoService. The three instances are cached in mListener0, mListener1 and mListener2 and reused on every rebind, so a rebind does not allocate new listeners. setValue returns null when given a null activity. Since setValue is only called for a non-null activity, if mActivity is null, or is later cleared, l0, l1 and l2 stay null and the views get their listeners removed rather than keeping a stale reference. Both the read and the assignment happen only when (dirtyFlags & 0x3L) != 0. Flags start dirty through invalidateAll in the constructor and are presumably set again by the activity setter, so the listeners are applied on the first bind and whenever the activity changes.

One edge case: a listener instance is shared across rebinds. When the activity changes, setValue updates the held reference in place, so views already holding that listener call into the new activity. That is the intended behaviour. If onClick somehow ran after setValue(null), it would throw on the null value. In practice setValue is only called when the activity is non-null, and when it is null the view's listener is cleared in the same pass, so that should not happen.

Other work outside this class: BindPhoneActivity probably needs public close(View), privacyAgreement(View) and gotoService(View) methods, and I still need to check that those signatures exist. The bind-phone layout needs the click expressions on the close text and both links, and the close TextView must be reachable as the thirteenth bound view. The register, login and forget-password bindings need the same treatment for their own handlers, including btRegister, goToLogin, closeActivity and back.

A test should inflate the bind-phone binding, set a BindPhoneActivity, and check three things. A click on tvPrivacyAgreement calls privacyAgreement. A click on tvService calls gotoService. A click on the close TextView calls close. It should also set the activity back to null, run pending bindings, and confirm those views no longer carry click listeners.